GenericPublictransportMspSdk asks for a bare, unqualified CoroutineDispatcher. The DI graph offers several dispatchers (IO, immediate main, default), so this request is ambiguous and the constructor can't resolve reliably. It should explicitly receive the IO dispatcher, matching the other MSP searchables being migrated.

Today the constructor of GenericPublictransportMspSdk takes `private val dispatcher: CoroutineDispatcher` with no qualifier. The sharing modules I'm converting at the same time (scooter, car, bike, moped searchables, the booking and reservation view models, ScooterSharingModule) all tag their dispatchers with qualifiers from com.meltarel.flavor.injection: IoDispatcher, CoroutineImmediateMainDispatcher and CoroutineDefaultDispatcher. Once every CoroutineDispatcher binding is qualified, an unqualified request no longer has an obvious single binding to resolve to. It would either fail or pick up the wrong one.

Here the dispatcher is probably used for trip tracking and route-filter work via TrackTripUseCase and IzanamiRouteFiltersUseCase. That is background work, so IO is the right choice. This matches how ScooterSharingModule's providesPreRequisitesUseCase now takes `@IoDispatcher`. I'll keep the field name and type and only add the qualifier plus its import, so call sites inside the class don't change. I still need to check whether tests or other factories construct this class with a different dispatcher. A graph-level test should confirm the component builds and injects the IO dispatcher.